Several UI tests each carry their own copy of the same setup: log in over HTTP, take the auth key, then post a profile (sex, birthday, height, weight, work type) the way the profile screen does. The copies differ slightly in JSON parser, field values and formatting, which makes them easy to get wrong and tedious to keep in step. I want one shared way for a test to say "this account has this profile", where only sex, birthday, height and weight vary, so that each test's setup reads as what it means rather than as raw request strings.

The measure-screens test has a private static saveProfile that logs in with the fixed MOBILE and PASSWORD, pulls authkey out of resultMessage with Gson's JsonParser, and posts a 15/06 request for a man born 1990-05-01, 160 cm, weight "55", profession 1. The fat-new-scale test has its own saveProfile built on org.json with 175 cm and 70.0 kg. The weight test does the same inline with sex 1. The history test does it inline too, with height 170 and no profession. These are four copies of one protocol exchange that differ in their parameters and in the JSON parser they use.

I'll put one static saveProfile(mobile, password, sex, birthday, height, weight) in TestSupport next to register and logIn. It will use org.json's JSONObject, because TestSupport already works with the plain request strings and this takes Gson out of the helper. Because JSONObject throws a checked exception, the helper declares throws Exception. So openFatScale here has to widen from InterruptedException to Exception. That is only fine if every caller already declares Exception. bloodPressure does, and I'll check the others. Once the local helper is gone, the JsonParser, Conn, HttpUtil and Md5Utils imports in this file can go too. JsonObject stays, because the record assertions still use it.

Some edge cases need care. Weight is now passed as a float, so string concatenation sends "55.0" where this file used to send "55". The server probably parses both the same way, but the fat-scale results should stay as they were. The helper always sends profession 1, which the history setup never did. For that test I'd rather drop the profile save entirely. It only existed so the weight list has a height to rate against. If ModelUserInfo defaults to a real user (birthday 1990-01-01, height 172), age and BMI can be worked out before any profile is saved. That default should match the app's default BLE user, and its doc comment should say so. The history test's expected ratings were computed for 170 cm and probably need a look against 172.

The tests themselves should pin down that the fat-scale, weight and new-scale flows still produce the same readings with the shared helper. The history list should still rate each weight record without a saved profile.